The base activity's helpers that show and hide the transparent loading overlay are named showError2 and showEmpty. Those names say nothing about what they do, so callers have to write comments to explain them. The helpers should have names that describe the overlay they show and hide, with no change in behaviour.

In BaseBarActivity, showError2 calls layoutHelper.showTransparentLoading and showEmpty calls layoutHelper.hideTransparentLoading. In this comment screen, onSend calls super.showError2 before presenter.submitComment. Both onCommentsSuccess and onCommentsFailed call super.showEmpty. The comment there has to explain that these form a pair, because the names suggest an error state and an empty state, not a loading overlay. I'll rename the two base methods to showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The base methods are protected, so every subclass that calls them has to be updated too. That includes ActivityWelfare, RealNameActivity, ActivityIllegalQuery, ActivityBarUse, ActivityLinkMan and others. I'll search for any remaining callers so nothing fails to compile. The comment on hideLoading also names showError2 and needs the new name. Behaviour doesn't change, so a test only needs to confirm that the overlay shows on submit and hides on both success and failure. Success should still set result 2200.